The wallet/UPI phone-number screen and the bank account form for standing instructions need their input fields to show a rounded box that changes when the field is focused and when the input is refused. Today the UI module's drawable id table has no such backgrounds, so these screens cannot switch field appearance.

DrawableIds is a final holder of int constants that mirror R.drawable entries: the lock, netbanking, no-internet, UPI and wallet icons among them. The new PaymentViewModel exposes a selection LiveData for the field's background (focused, not focused, or refused). BankAccountViewModel has accountNumberBackground, ifscBackground, holderBackground and the like. Both import DrawableIds, so they need ids for those three states. The existing table has none.

I'll add three constants: a normal edittext box, a highlighted one, and an error box. Each points at its R.drawable resource, following the file's pattern and alphabetical order. The view models can then post these ints without importing R directly, like the other entries. The drawable XML files themselves have to exist under those names, or the build fails. The layouts that bind these backgrounds still need a look. A test should check that each state (focus, blur, refusal) posts the matching id.